Screens that call the backend reach the shared networking layer in several different ways. Some go through the base application class, some through a separate app-base holder, and some through the Virtuagym application. They also use an older response type. The user-profile loader is one of these callers. I want every caller, including the profile loader, to go through the single shared request store and response type in the common library. That way the app builds against the current library and requests are made in one place. The same user should load and display exactly as before.

Right now the profile loader builds its request path with BaseApplication.ApiRequests.buildUrl. It passes "/user/" plus the user id and an empty parameter array, then fetches with BaseApplication.ApiRequests.get. It types everything as ApiResponse: the AsyncTask result, doInBackground, fetchUser, onPostExecute and onUserLoaded. Sibling tasks use BaseApplication.ApiRequests, AppBase.sessionStore or Virtuagym.ApiRequests for the same job. So there are probably three routes into one networking layer, and the common library has moved on to a single session store and a new response type.

I'll point the loader at VelratoAppBase.sessionStore, using buildPath and get. I'll also switch every signature to VitalenceResponse. I could leave a thin alias on BaseApplication so this file stays untouched. But the goal is one entry point, and an alias would keep the split alive. The loader only relies on isSuccess and on the response body being parsed with LoganSquare, so a straight type swap should be enough. I still need to confirm the new type exposes the same accessors the parsing block reads.

The behaviour has to stay as it is. The path is still "/user/" followed by the id, with no query parameters. If parsing fails, userInfo keeps its previous value, but the response is still returned as a success. Views update only while the profile fragment is added. The other tasks (comments, posting a comment, group members, like) move in the same pass. Any other file still importing the old names also needs a look. A test should pin three things: the path is built without extra parameters, a failed response is handed to onUserLoaded unchanged, and nothing touches views when the fragment is detached.